When an API command needs permissions and the request cannot be made (the context is not a BaseAppActivity, or requestAppPermissions returns false), the dispatcher rejects the command with PERMISSION_DENIED. However, it still keeps a stale permission callback in its permissionCallback field. Only a request that is actually pending should be remembered. That way no leftover callback can later run for a command that was already rejected.

Right now the method assigns the lambda to the permissionCallback field before it knows whether a request can be issued. If the context is not a BaseAppActivity, or requestAppPermissions returns false, the command is rejected with PERMISSION_DENIED. The field still holds a callback tied to that rejected instance and command. The callback also captures those objects and keeps them reachable. It could probably also be invoked or checked later as though a request were in flight.

I'll build the callback in a local variable and pass that to requestAppPermissions. On failure I reject and return early, and only on success do I store the local in permissionCallback. I could instead clear the field to null in the failure branch, but that would briefly overwrite any earlier value and is easier to get wrong. Other code that reads or clears permissionCallback still needs a look to confirm it handles a field that was never set. A test should check that a failed request rejects with PERMISSION_DENIED and leaves permissionCallback unset, and that a successful request stores it.